The repository's hand-written Observables for deleting, inserting and updating download tasks never tell their observer that the subscription has started. Under RxJava 2 the observer contract requires that before any onNext or onComplete. Operators and observers that depend on it can fail or misbehave. Every one of these methods should honour the contract so subscribers work reliably.

Each repository method returns an anonymous Observable whose subscribeActual runs the DAO call directly. That means deleting the file and then the row for delete, downloadDao.insert for insert, and downloadDao.update for update. It then calls onNext and presumably onComplete on the observer. None of them calls onSubscribe first. RxJava 2 requires onSubscribe before any other signal. Observers such as LambdaObserver or those from operators like subscribeOn probably rely on receiving a Disposable, and without one they can throw or never get a handle to dispose.

The smallest fix is to call onSubscribe with Disposables.empty() as the first statement in each subscribeActual. The work is synchronous and can't be cancelled midway, so an empty disposable is honest. I could rewrite these with Observable.fromCallable or Observable.create, which handle the contract for me. But that changes the class's stated design, where the DAO call runs inside subscribeActual. It would also change the emitted values, such as the constant 1 from insert. I'll keep the structure. A test should subscribe with a TestObserver to each of the three methods and assert that it is subscribed, gets the expected value, and completes.